The task detail screen reads the LoadTask response through a hand-written map adapter and a private Data model. That model only loosely follows the query's selections. It falls back to defaults when assignee fields like initials or isDeleted are missing, and it ignores fields such as descriptionSegments and conversationActivity. The screen should instead read the response through the shared task data model and its adapter, so the task's full detail fields are parsed faithfully.

Right now LoadTaskQuery declares its own Data, Me, Task, PhoneChannel and Conversation classes. It parses them with a MapDataAdapter that casts map entries by hand and substitutes empty or false when initials, isDeleted or userGroups are absent. I want the query typed as Query<MeTaskData> and read through MeTaskAdapter. The presenter then holds a MeTaskData. TaskDetailUiState carries a TaskRecord, and callers reach fields through taskDetails, with the assignee under taskDetails.assignedTo.taskDetailAssignedUser. I prefer this to patching the map adapter further, because the lenient casts hide shape mismatches, and the shared model keeps one definition of a task's detail fields. TaskQueryFields stays out of the adapter, as the companion comment notes.

The catch is that a stricter adapter probably expects every selected field to be present. In TaskScreenTest, the LoadTask fake answer returns me and a task with only id, title, description, isCompleted, dueDate and a bare assignedTo. I need to add descriptionSegments as an empty list, conversation, conversationActivity and phoneChannel as null, and initials, pictureUrl, isDeleted and userGroups on the assignee. The test should still pin down that toggling completion and unassigning work once the response parses into the new model.